The playback settings screen and the other screens that open confirm and list dialogs don't agree on how to create them. Callers use differently named factory calls, such as a generic create in the lyric file dialog and longer dialog-builder names here. The swipe-to-change-song toggle also still posts an older event type from a different package. The settings screen should build its dialogs through the same shared starting point as the rest of the app and broadcast the swipe setting with the app's current event. Each dialog should keep its existing title, message and button texts.

The playback preferences controller creates five dialogs: the Bluetooth lyric prompt, the forward/backward time picker, the avoid-stop permission prompt, the search-queue mode picker, and the Bluetooth-connect rationale shown before a permission request. Each one starts from `DialogBuilders.createConfirmDialogBuilder` or `DialogBuilders.createListDialogBuilder`. The lyric file dialog elsewhere calls `DialogBuilders.create` for the same kind of confirm builder. Having three names for two operations is the actual problem, because every caller has to guess which one exists. I'm settling on one helper class in `app.music.helper` that exposes `createConfirmBuilder` and `createListBuilder`, and moving every caller onto it.

The shared confirm builder presets the positive text to the OK string and the negative text to the Cancel string, so the caller only adds what differs. The Bluetooth lyric dialog sets its negative text to Cancel explicitly, and the avoid-stop dialog replaces the positive text with "grant permission". Those assignments still override the defaults, so they are harmless and I'm leaving them in place. The rationale builder passed to `PermissionRequest.Builder.setRationaleDialog` sets only a message. With the shared helper it will now carry OK and Cancel labels from the start. Whether the permission library already fills in its own buttons is something I still need to check, so that the rationale dialog doesn't end up with unexpected labels. The list builder is a plain `ListDialog.ListDialogBuilder`, so the two pickers keep their title, items and `selectedIndex` logic unchanged.

I considered keeping the old method names as aliases that forward to the new ones, but that would preserve exactly the inconsistency I'm removing. `ShareUtil` still has a `createListDialogBuilder` that delegates to the new list helper. That is a single forwarder in one place and doesn't justify keeping aliases on the helper itself.

For the swipe toggle, the `preference_swipe_change_songs` branch posts an event through `MusicPlayer.getInstance().post`. I'm changing it to post `app.event.SwipeChangedEvent(isOn)` instead of `event.SwipeChangeEvent`. Every subscriber that listens for swipe changes has to be switched to the new type at the same time. Otherwise the toggle stops taking effect without any error, so I'll search for all uses of the old class. The other event imports, `BluetoothConnectEvent` and `GaplessChangeEvent`, remain where they are. I also need to confirm that this controller's import of `DialogBuilders` resolves to the `app.music.helper` package, and that no other caller still uses `create`, `createConfirmDialogBuilder` or `createListDialogBuilder`.

For tests, each of the five dialogs should still open with its current title and message. The confirm dialogs should show the expected button texts, including "grant permission" on the avoid-stop prompt. The time picker should preselect the index of the stored `time_forward_backward` value, which defaults to 15. The queue picker should preselect the stored search queue mode. Flipping the swipe preference should deliver a `SwipeChangedEvent` carrying the new on/off state to its subscribers.